The withdraw list item's binding class only exposes its root view. Its constructor takes the reward badge, the number button, the select-trip icon, the reward container and the video-reward text, then discards them. Code using the item must look those views up again by hand. Each should be reachable directly from the binding.

Right now ItemFragmentMineWithdrawBinding's private constructor receives imgSelectTrip, rlOtherReward, tvBadge, tvNumber and tvVideoReward, but it stores only rootView. The child views the bind step finds are therefore lost. An adapter holding the binding can reach only the root RelativeLayout and would have to call findViewById again, which defeats the purpose of a binding. The fix that matches the class's own shape is to declare a public final, @NonNull field for each constructor parameter, with the same name and type, and assign it in the constructor. I prefer that over adding getters, because the other binding classes getting the same treatment, such as DialogLoginPermissionBinding and DialogQuitConfirmBinding, use plain public fields.

The types have to match the parameters exactly: ShapeButton for tvNumber and ShapeTextView for tvBadge. Other binding classes need the same fix, FragmentTaskBinding among them. A test should inflate the item and check that each field is non-null and is the same instance as the view with the matching ID under getRoot().